The generated data-binding class for the page details fragment does not compile: its public constructor maps the view bindings into a local array before it calls the superclass constructor, and Java requires that call first. It should compile and wire the same views as before.

The public PageDetailsFragmentBindingImpl constructor currently calls ViewDataBinding.mapBindings with 17 slots and viewIndexMap, stores the result in a local array, and only then calls super with casts from that array. A statement before super(...) is rejected by the compiler, so the class does not build. Many sibling bindings probably share this shape, so I fix all of them the same way. I can't store the array in a field first, because no instance exists yet. Inlining mapBindings into each super argument would run the view walk once per cast, 14 times here. Instead, the public constructor delegates via this(view, mapBindings(...)). A static call is allowed as an argument there, so a private constructor taking (View, Object[]) receives the array once and can call super first.

Everything after super stays the same: the cast indices, mDirtyFlags set to -1L, and clearing the root's tag. Indices 3, 13 and 14 are still left unused. In siblings where the dirty-flag assignment sits before super, it has to move after it. A test should check that the binding builds, that each field gets the view at the expected index, that the root's tag is cleared, and ideally that mapBindings runs only once per construction.